The ForegroundAdInitializer factory and its sibling factories are written against provider types with opaque, unreadable names (d_2, e_2, a_2 in packages Lb and cd). No one can tell from the source which is the injection framework's internal provider, which is the standard javax provider, or what the wrapping helper does. We want these factories expressed in terms of the real Dagger and javax provider types, with the same shape and the same behaviour. That lets maintainers read, review and regenerate them consistently across the codebase.

Right now ForegroundAdInitializer_Factory implements d_2<ForegroundAdInitializer>. It holds two d_2 fields, one for PAGMediation and one for ForegroundAdManager, and it exposes two create overloads. One takes d_2 providers and passes them straight through. The other takes a_2 providers and wraps each one with e_2.a before calling the constructor. From how they are used, d_2 behaves like Dagger's internal Provider, a_2 like javax.inject.Provider, and e_2.a like the adapter between them. The names say none of that, and that gap is what I need to fix.

I'll switch the imports to dagger.internal.Provider and dagger.internal.Providers. The fields, the constructor parameters and the implemented interface become Provider. The second create overload then conflicts by name with the imported Provider, so I'll write its parameters fully qualified as javax.inject.Provider. Its body wraps them with Providers.asDaggerProvider. I considered giving the javax overload a different method name to avoid the clash, but that would change the public create signatures that generated component code probably relies on. Qualifying the one ambiguous type is less invasive. I also won't touch get() or the construction logic, which stays as it is.

Several edge cases follow from this. The two create overloads still differ only in parameter type, so a caller passing a bare lambda or null could become ambiguous. That was already true before, but it's worth a look at call sites. The comment on the pass-through create overload notes that null providers are kept as given and fail only when get() runs, and that contract is unchanged. The same rename has to happen consistently in the other factories, such as AppModule_ProvideAppInitializerFactory, HomeDataSource_Factory, FreemiumMovieDataSource_Factory, GenreFeatureDataSource_Factory and LimitedTimeGiftsDataSource_Factory. It also has to reach whatever component wires them. Otherwise types won't line up. I'll probably need to check that nothing else still refers to the old types.

A test should build the factory through both create overloads with stub providers and confirm that get() returns a new ForegroundAdInitializer each call. It should also check that the javax path resolves through the wrapped provider, and that a null provider only throws when get() is called.